The project reference property page crashes on open for a project that has no tree, because it reads the default reference name unconditionally. Separately, after reverting renames, the rename table keeps stale blank rows. The page should open for every project and show only current renames.

When the page builds its contents, it fills defRefName from nodeToStore.getTreeDB().getDefReferenceName(). The comment beside that call already says nodeToStore is set by setElement only when the project has a tree. For any other project the field is null, so building the page throws before it can return. I want to guard the call on nodeToStore being non-null and leave the text field empty otherwise. A nearby place that may still need a look is the save path, which probably also dereferences nodeToStore.

In the revert path, repl.getTable().clearAll() only blanks the existing items. The rows stay in the table, so refresh() can leave leftovers next to the reduced list of global renames. removeAll() drops the items so the viewer rebuilds from its input. Tests should cover two things: opening the page on a project without a tree, and checking that after a revert the table's item count equals the number of remaining renames.